On the azkar screen, if I pause the recitation, tap rewind and then tap play, playback resumes from where I paused, not from the beginning. Rewind while paused should restart from the start. Leaving the screen should also free the media player.

The fab2 handler only calls mPlayer.seekTo(0). The pause path writes the current position into the "mediaplayer" preferences under "length", and play seeks back to that stored value. So after a rewind while paused, the next play jumps back to the old position. I could make play ignore the stored value when the player sits at zero. It is simpler and more honest to have rewind also store 0 under "length", using the same commit style as the pause code. Rewind still does not start playback. Separately, nothing releases mPlayer, so I'll override onDestroy to call release() after super.onDestroy().

The test should pause after playing a while, rewind, play again, and assert the position is near 0. It should then drive the ActivityController through pause, stop and destroy, and check that the shadow player reaches State.END.